The view lookups in WXPayEntryActivity's initDatas, and in the popups, wrap each findViewById result in an explicit cast. These casts are redundant and clutter the code. We want to drop them so the codebase reads consistently and stops tripping the IDE's redundant-cast warnings. Behaviour must stay the same.

In initDatas I look up ivPayResult, tvPayResult, tvCheckAnOrder, tvBackHomepage and payToolBar with findViewById. Each result gets an explicit cast to ImageView, TextView or CustomToolBar. With a compile SDK where findViewById is generic, the type is inferred from the field the result is assigned to, so the casts add nothing. I'm removing them rather than moving to view binding or a butterknife-style helper. That would be a much larger change and would touch layouts, and the comment explains that these lookups have to stay in initDatas because BaseActivity calls it before initViews. I keep the order and placement as they are.

A bare call only infers the right type when it is assigned to a typed target, and every lookup here is assigned to a typed field or local variable, so that holds. A wrong view type would still fail at runtime, exactly as the explicit cast did. I'm making the same cleanup in TicketsWebPopup, SendMessagePopup and SelectImagePopup, which call contentView.findViewById. Nothing new needs a test. A build plus opening the pay result screen is enough to confirm it still works.